The banded streaming distance computation gives wrong results. It can overwrite its own working cells and read stale values. When the two token streams differ by more than the band allows, it returns a meaningless cost. I want the result to match the exact edit distance whenever the optimal path fits inside the band, and to return a clearly huge distance when it does not.

The dynamic-programming vectors `col`, `ncol` and `row` are circular buffers indexed modulo `size`. Two things break them. First, initialisation makes `row[0]` and `col[0]` the same `Cell` object. Cells are updated in place, so writing one vector silently changes the other. I give each vector its own `Cell.createRoot()` rather than copying values later, because that removes the sharing at its source.

Second, the band start is `b = j - (size + 1)`, so b..j covers size + 2 indices. With modulo indexing, the first slots wrap onto the last and get clobbered. Starting at `j - (size - 1)` makes the band exactly `size` slots wide.

With the narrower band, the corner cell `col[j % size]` can stay empty when no path lies inside the band. Calling `getCost()` on it, then halving, gives nonsense. In that case I return 1073741822. That is probably chosen to sit near half of the int range, so callers can add to it without overflowing. Callers comparing distances against a threshold still need a look, to check they treat this value as "too far".

Tests should check these cases:
- Small inputs inside the band match a full, unbanded edit distance.
- `<a></a>` against `<b></b>` still returns 1.
- Inputs that differ by more than the band width return 1073741822.
- The root cells are not aliased.